The car and game fields that the race tests read and write have names that don't match what they hold. The car's speed is called "heat". Its lateral offset from the road centre is "score", which clashes with the points total. Its position inside a segment is "sideOffset". The wrecked or busted flag is "lane". The gear top speeds are "tuneValues". The game's police notoriety is "speed". The fields are getting clear names, and the race tests must keep driving the same scenarios under the new names, so each assertion reads as what it actually checks.

The race tests reach into the running game by field name, using strings passed to phone.set, phone.num, phone.field and phone.get. They don't hold typed references. The ahead helper puts a car one segment in front of the player. It copies "sideOffset" and "score" from the player and sets "heat" to 300. The throttle helper asserts that "heat" exceeds 1500. The police test raises the GameCanvas static "speed" to 189, then 190, then 420. The wreck tests expect "lane" to be 9. The Car doc comment explains that heat is really speed, score is the lateral offset and sideOffset is the fraction along a segment. The names themselves don't say any of that.

The fields in Car and GameCanvas are being renamed. Because the tests use plain strings, the compiler won't catch any stale name. A test still using "heat" would only fail when run, when the reflective lookup can't find the field. So I have to go through every string in this test and map it across. "heat" becomes "speed" and "sideOffset" becomes "segmentFrac". A car's "score" becomes "offsetX" and "lane" becomes "state". "tuneValues" becomes "gearSpeeds", and the GameCanvas static "speed" becomes "notoriety".

I could add an alias table to Phone so the old strings keep resolving. That would leave the tests saying "heat" while the code says speed, which is the same confusion I'm trying to remove. It would also hide a typo behind a second name. Renaming the strings directly keeps test and code in step, and it's cheap because the test is the only reader of these strings in this file.

One collision needs care. "score" means two different things here. phone.num("score") and the points checks in the wreck and finish tests read the GameCanvas static, which keeps its name, so those calls must stay as they are. Only calls aimed at a car object, num(player, "score") and phone.set(car, "score", ...), become "offsetX". The same goes for "speed". The old GameCanvas static "speed" turns into "notoriety", while "speed" on a car now means what "heat" meant. I have to check each call's target, not just search and replace the text. In the finish test, row[3] of the rowData row is set from the player's lateral offset, so that source becomes "offsetX". The rowDistance field and the statCounters indices keep their names.

Phone's own doc example should mention "player.speed" rather than "player.heat" so it matches. The PakGen comment about the handling bytes should use the new array names too. The state value 9 stays the marker for wrecked or busted, and the Car doc now says so. The test therefore keeps asserting 9 after a wreck or bust and 0 after a restart or an unwrecked finish.

The tests shouldn't change what they check. A standing start is still zero speed, and the throttle still passes 1500. Last gear still caps at gearSpeeds[4] until nitro. Notoriety thresholds of 190 and 420 still bring the police car and then the back-up. A wreck still halves the score and resets state. If any lookup still used an old name, the test would error rather than pass, so every test in the class needs to run clean after the rename.